The page settings screen crashes when the server's "more apps" data comes back without a commonList. This happens both when the tabs are built and when the selected functions are filtered. The screen should still open and work in that case. It should show the default tab and skip the group tabs, rather than throwing a NullPointerException.

Today PageSettingActivity assumes mDdata.getData().getCommonList() is never null, and the comment above the tab loop says so. The for loop that builds a fragment and title for each common group calls size() on the list directly. Later, the filtering block assigns getCommonList() to listCommonFilter and iterates over it. Either spot throws when the response carries a data object but no commonList. The related screen, MoreAppHuoBanActivity, is being hardened against the same null, so this activity should be consistent with it.

I add the null check to the loop condition, so no group tabs are added and the default standFragment still appears. For the filter, I fall back to an empty ArrayList, so the loop simply does nothing. The code after it works the same as with an empty list. Returning early would skip whatever other filtering follows, so that is not the fix. A null getData() is still not handled, and the comment should state that. A test should feed data with a null commonList and check that the activity opens with only the default tab and that filtering completes.